The application singleton holds the main screen's activity in a field named `context88`. The name says nothing about what it holds, yet many fragments cast it to Activity or FragmentActivity, build intents and show toasts from it. It should have a name that states it is the main activity's context, so readers know what they can rely on.

Right now `MainActivity` stores itself in `anycheckdoctorexternalApplication.getInstance().context88`. `NewsActivity`, `News_All`, `HistoryListFragment`, `DoctorSearchActivity`, `SettingActivity`, `History_Tichengfen` and probably more places read it back. `NewsActivity` even casts it to `Activity` and `FragmentActivity`, so its comments have to warn that the field must hold an activity. An unclear name makes that contract easy to break. I am renaming the field to `mainContext` and leaving its type and assignment point alone. Wrapping it in an accessor, or changing its type to `FragmentActivity`, would touch the same call sites and change behaviour, which is more than this task needs.

This is a mechanical rename, so every reference has to move together. That includes comments that mention the old name, and the SettingActivity comment that wrongly calls it the application context. The test in `NewsTest` reads the field directly through `shadowOf((Activity) ...)` to fetch the next started activity, so it must switch to `mainContext` too. It should keep pinning down that clicking "lookmore" starts `TraceActivity` with the expected extras.